The app's click handlers are written as Java 8 lambdas. The project's build does not accept lambda syntax, probably because it targets an older Java language level or toolchain, so these screens do not compile. The phone-binding screen needs its back and submit behaviour to stay exactly as it is, in a form that builds. The same holds for the login, profile, user-info, activity-area and update-dialog code.

In BindingPhoneActivity.initView, the back button calls finish. The submit button reads the mobile field and shows the "请输入手机号！" toast when it is empty. Otherwise it fetches wx_user_id from SPreTool and calls MainControl.get_User_setting with type "2" and the callback. Both handlers are lambdas, which the build chain probably cannot handle. I'll rewrite each as an anonymous View.OnClickListener and import android.view.View. Raising the language level or adding a desugaring plugin would also work, but it touches build configuration that the rest of the code does not depend on. Anonymous classes work at any level.

The risk is `this`. Inside a lambda it meant the activity; inside an anonymous class it means the listener. For the SPreTool call I'll pass mContext. For MainControl I'll use BindingPhoneActivity.this. mobileEt and callback are fields, so they still resolve through the outer instance. The same conversion, with View or DialogInterface imports and Outer.this where needed, goes into LoginActivity, MyFragment, PersonalnfoActivity, UserinfoActivity, ActareaFragment and DialogAppUpdate. The project should then compile without lambda support. A manual check should confirm the empty-number toast and that a submit with a number still calls get_User_setting with the stored user id.